In the item detail view, the share entry in an item's action bar menu does not work. Tapping its button should share the item on the server. The entry should also be labelled with the service's title, so people can tell what it does. Right now nothing reaches the server when the button is tapped, so sharing from the detail view is silently broken. This matters because it is one of the main actions on an item. I also want a test that covers both the label and the share request, so this cannot regress unnoticed.

Today the detail tests reach an item's menu only through `clickMenuItem`. It finds the current flippable page, or the content view when there are no `flipViews`. From there it takes that page's `FLActionBar` menu and invokes the entry whose title matches. That path fakes the overflow list. It never exercises a real tap on an action bar button. A button press probably goes to the activity's `onOptionsItemSelected`. In `FlipboardActivity` that method handles only `android.R.id.home` and otherwise defers to super. So an `FLActionBarMenuItem`'s own click listener never runs, and the share never goes out.

The fix belongs in `FlipboardActivity.onOptionsItemSelected`. When the selected item is an `FLActionBarMenuItem` with a non-null `clickListener`, the method should return that listener's result. Home navigation stays first and keeps working as before. I prefer this to wiring listeners onto each action view separately. Every activity that uses the action bar gets the behaviour in one place. Menu items without a listener still fall through to super.

For the test, I'll pull the page-to-menu lookup out of `clickMenuItem` into a small `menu(activity)` helper so both tests share it. The new test does the following:
- Logs in and opens the section.
- Takes the fifth item and opens it.
- Finds menu item id 2 and asserts its title is "Flip".
- Performs a click on its action view.
- Waits until the server's recorded "share" calls include one whose "oid" equals `item.getSocialId()`.

`SocialHelper` holds on to the first app's manager in a static field, so the test has to point `SocialHelper.manager` at the current `fm`. That means `SocialJobsTest.setStatic` must become public.

There is one edge case in `openSection`. A fresh read can clear the section's items before refilling them. The wait can then hit a null list, so it should check that `items` is non-null before checking its size is at least 5. Other work goes with this. The share options fragment should set its style rather than a title. The social card fragment should swap the posted comment for the server's copy so comments don't show twice. Both are covered by separate tests in `SocialJobsTest`.